Decoding a QR code from a picked photo runs compression and decoding in the background. If the camera screen closes before that finishes, the work keeps running and its callbacks touch a view that is gone, which can crash. The in-flight decode should stop when the screen goes away.

Right now the presenter builds an Observable with Observable.fromEmitter that compresses the image with BitmapUtils.compress and decodes it, then subscribes without keeping the returned subscription. Nothing cancels it when the view detaches, so the pipeline outlives the screen. Its doOnUnsubscribe calls getView().onLoaded() unconditionally. After detach, getView() probably returns null, so that call would throw.

I'll keep the subscription and add it to getCompositeSubscription(). That composite is probably cleared on detach, which unsubscribes the decode along with the presenter's other work. This fits better than tracking a separate field. Unsubscribing itself fires doOnUnsubscribe. At that point the view is likely already null, so I'll guard onLoaded() with a null check. The success and error subscribers still call getView() directly, but once unsubscribed they should not receive events.

A test should detach the view mid-decode. It should confirm that no callback reaches the view and that nothing throws.